The video editing screen has two small pieces of code that are hard to read. The total video length in seconds is turned into a string and parsed back to an int for no reason. The seek bar's "is the left thumb selected" check compares against a bare `1`. Both should say plainly what they mean, with no change in behaviour, to match similar tidying in the other activities.

In the time-parsing path, `toatalSecond` comes from `videoView.getDuration() / 1000`. That is already integer division on an int, yet the code wraps it in `String.valueOf` and `Integer.parseInt`. The round trip always gives back the same integer, so I can assign the quotient directly. Because the result is identical, the existing behaviour for very short clips carries over as is: under a second the total truncates to 0 before `progress` is computed. This cleanup does not try to change that. `MyVideoViewActivity` has the same string round trip, and I'll simplify it the same way.

In the `SeekBarValueChanged` callback, `getSelectedThumb()` is compared with the literal `1`, and a comment has to explain that 1 means the left thumb. I'd rather compare against a named left-thumb constant on `VideoSliceSeekBar`. I still need to check whether that class already has one and that it equals 1, so the seek-on-drag behaviour is unchanged. Then the "(value 1)" note in the comment can go. A test should confirm that dragging the left thumb calls `seekTo(getLeftProgress())`, dragging the right one does not, and both still update the stored range.